The place list loader for the outdoor comparison screen is out of step with the repository and view model APIs it uses. The station and device lookups now take the "CAP" code as an array, and the selected-place helper is now called through the view model class rather than on an instance. The loader should build the same lists as before against these updated signatures.

Today PlaceListLoader branches on kind. For kind 0 it fetches city stations for "CAP" from placeRepo3, puts the current selection (from toSelectedPlace with true) first when there is one, then adds the stations. For any other kind it reads isIndoor from the share's registerParam, defaulting to 1. It collects my devices and place devices for "CAP" and resolves the selection with false. Place devices are included only when indoor is one. The repository methods now expect an array of codes, and toSelectedPlace is now reached through OutdoorComparisonViewModel with the view model passed in. So the current calls probably no longer match.

I only adapt the call sites: wrap "CAP" in a one-element array and call the class-level toSelectedPlace with viewModel, place and the same boolean as before. I leave ordering, the indoor default of 1 and the place-device filter alone. Other callers of these repository methods and of toSelectedPlace probably need the same treatment and still need a look. A test should pin down that kind 0 still lists the selection first, and that the other kind still adds place devices only when indoor is one.